The generated binding classes, such as the image grid cell binding, find their child views through the project's own `binding.ViewBinder` helper instead of the standard AndroidX view binding helper. This leaves the bindings tied to a homegrown utility that has to be maintained separately, and it makes them differ from what the AndroidX view binding library provides. We want every binding class to use the standard AndroidX lookup while keeping the same required-view order, the same null checks and the same failure behaviour.

Right now `ImageGridBinding.bind` looks up six required children in a nested chain: image, badge, title, container, subtitle and badgeFrame. Each lookup goes through `ViewBinder.findChildViewById(view, i)` and is followed by a null check. The id is kept in `i`, so when a lookup fails the code can report the first missing id, and the root cast happens only after every child is found. The only dependency on the in-house helper is the import and the static call. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments.

I am keeping this to a plain swap of the call target. I could rewrite the nested ifs as early returns or as a loop over ids, but that adds risk for no benefit. The javadoc says the first missing view ends the lookup and decides which id gets reported, and the comments describe exactly when the ClassCastException is thrown, so the structure needs to stay as it is. I am assuming that the AndroidX method returns null for an absent id, as the current helper apparently does, and that it searches the direct children the same way. Both assumptions still need a check against the old helper before I rely on them.

The same swap has to happen in FrameCardBinding, ListItemBinding3, SummaryPanelBinding and probably every other binding that imports `binding.ViewBinder`. After that, the build needs the AndroidX viewbinding dependency. The old helper can be deleted once nothing references it. A test should confirm that binding a complete layout still fills every field. It should also confirm that a layout missing one child still reports that child's id, that when several are missing the first in lookup order is reported, and that a root of the wrong type still throws ClassCastException.